The personal registration screen no longer compiles. The rest of the app has moved to renamed packages and a renamed dialog API, but this activity still imports `RegisterView` from its old package. It also still calls the old `DialogFactory` methods for the ID-card consent prompt. It needs to build again, and the consent prompt should look and behave as it does today.

`PersonalRegisterActivity` implements `RegisterView`, which it imports from the bare `view` package. Before starting ID-card entry, it reads the per-phone `isAgreeInputIdCard` flag from Hawk. If that flag is false, it shows a consent dialog with "退出" and "同意" buttons through `DialogFactory.getInstance().showDialog(...)` and `createDialog(...)`, with a `StartStopCallback` handling the choice. Declining closes the screen. Other screens are moving to cleanly named packages: `OnRefreshListener` now lives in `app.driver.view`, and `ScanCodeActivity` now uses `app.dialog.DialogFactory`. `RegisterView` probably moved the same way, and the factory methods are now named `showMessageDialog` and `createMessageWithButtons`.

The smallest fix is to point the import at `app.driver.view.RegisterView` and call the renamed methods with the same title, message and button labels. The callback wiring stays untouched. I also need to check that the new methods keep the argument order and still map the left and right buttons to `onStart`/`onStop`. If they don't, declining and agreeing would swap. A test should confirm that the dialog appears only when the flag is false, that "退出" finishes the activity, and that agreeing continues to ID entry.